The intro screen's layout now has two more buttons, a "next" button and a secondary button, next to the existing start button in the intro buttons area. The intro fragment's data binding has no fields for them, so fragment code cannot reach them through the binding and would have to look them up by hand. Each should be a typed, non-null button field on the intro binding, so the fragment can drive the intro flow with them the same way it already uses the start button and the pager.

Right now the binding implementation registers four views by id in sViewsWithIds: backgroundImageView in slot 2, stepViewPagerIndicator in 3, introButtonsLayout in 4 and startButton in 5. The root ConstraintLayout sits in slot 0, and the stepViewPager fills slot 1 through its binding tag rather than the id map. The constructor passes 6 to mapBindings and then casts each slot into the base class constructor, using the order that constructor declares. Nothing maps R.id.nextButton or R.id.secondaryButton, so there is no slot for either button.

I am giving the two buttons the next free slots, nextButton in 6 and secondaryButton in 7, so every existing index stays the same. The slot count passed to mapBindings rises from 6 to 8. If I left it at 6, the array would have no room for index 6 or 7. I am not renumbering the tagged pager or the other views because the comment here warns that the cast indices have to match the slot map. The base FragmentIntroBinding also has to change. It needs the two public final Button fields, and its constructor needs two more Button parameters after stepViewPagerIndicator. The implementation then passes bindings[6] and bindings[7] in that same position. If I put them anywhere else, a field would point at the wrong view. The comment on the static block should now say 8 slots.

A test should inflate the intro layout and check three things. The nextButton and secondaryButton fields are not null, and their ids match the ids in the layout. The existing fields still point at the same views as before.